The image-load and item-click listener callbacks use meaningless parameter names such as str, bitmap, adapterView, i and j. Readers have to guess what each argument holds. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In AdImageLoadListener, onLoadingComplete takes (String str, View view, Bitmap bitmap), sets the bitmap on the stored imageView and then attaches a UrlClickListener built from this.url. onLoadingFailed takes (String str, View view) and does nothing. The names str and bitmap say nothing about their role, so I am renaming them to imageUri and loadedImage. The only use of the bitmap, the setImageBitmap call, has to follow the rename. The body stays the same: the click handler is still attached only after a successful load, and failure still leaves the view untouched.

This is a naming-only pass. The same cleanup applies to CoverLoadListener and to the item-click listeners, where onItemClick becomes (parent, view, position, id), so the convention stays consistent across the interface implementations. Parameter names are not part of the override signature, so callers of ImageLoader.ImageLoadListener are unaffected. No new test is needed beyond confirming the project still compiles and that existing behaviour is unchanged.